In the reservation chart list, phone-booked seats (booking type 2 with a phone booking colour) get a coloured row background and a pickup van icon where relevant. When rows are scrolled and recycled, the colour and the van icon stay on seats that should not have them: ordinary bookings show a phone-booking colour, and seats without a pickup van still show the van icon. This confuses staff reading the chart. Each row should always show only the background and icons that fit its own seat, whatever row the view showed before.

Right now the bind logic in ReservationChartAdapter checks whether getPhoneBookigColor() is non-null and getBookingTypeID() equals 2. If so, it calls setBackgroundColor on mainLayout with the parsed colour (the call appears twice in a row) and makes the fare, phone-confirm and not-show views visible. The else branch hides the fare and icon views but never touches the background. So a recycled SeatViewHolder that once held a phone booking keeps its colour. The pickup-van part has the same flaw: the positive branch makes pickupVanIcon VISIBLE and appends a trailing separator to fromToCity, while the negative branch only sets the text and leaves the icon as it was.

To fix the background I need the layout's own original drawable, which comes from the item layout. It might be a shape, ripple or selector, not a plain colour, so hard-coding something like Color.TRANSPARENT or a white setBackgroundColor would probably lose borders, corners or touch feedback. My plan is to read mainLayout.getBackground() once in the SeatViewHolder constructor, keep it in a field, and set it back in the else branch. That field must be read before any bind replaces the background.

There is a catch. setBackgroundColor on a view whose background is already a ColorDrawable changes that drawable in place. And once the default drawable has been put back, the view's background is that very stored object, so calling setBackgroundColor would change the saved default itself if it is a ColorDrawable. To avoid that, the phone-booking branch first sets a new ColorDrawable as the background, so the later setBackgroundColor call only changes that new drawable. The repeated setBackgroundColor line is then redundant but harmless, so I'm leaving it alone. Color.parseColor still throws on malformed strings, as the nearby comment notes; that behaviour is not changing here. For the van icon, the fix is to set GONE in the else branch.

A test should bind one holder to a phone-booked seat and then to a normal seat, and check that the background is the original drawable again and the van icon is GONE. It should then bind the phone booking again and a normal seat again, to confirm the saved default drawable was not changed along the way.